Coupon cards and store sections that get recycled keep state from whatever they showed before. A coupon with no picture can lose its "no coupon" label, and a card with no page can still respond to taps with the previous coupon's page. Each bind should show only its own coupon.

In `CouponCardAdapter`'s bind, each branch sets only part of the view. With an image, it sets the picture and its content description. Without one, it hides `couponImage` and `imageLoading` but never makes `noCouponLabel` visible. That label is probably hidden on the picture path or by the layout, so a holder first bound to a pictured coupon keeps it hidden. The click wiring on `cardBase` has no else branch either. A holder that once got a listener opening a `loadUrl` page keeps it when rebound to a coupon without one. My fix is to set both properties on every path: show the label in the no-image branch, and clear the listener with null in a new else branch of the click wiring.

`CouponAdapter` has the same problem. Its non-"1" branch sets only the spoken label, so it also has to set `couponArea` visible and the `arrow_rotation` icon. My test binds one holder twice, first to a coupon with a page and a picture, then to one with neither. It asserts that `cardBase` has no click listeners and that `noCouponLabel` is visible. It does the same for a section header: bind it to a collapsed group, then to an expanded one, and check that `couponArea` is visible.